The rows in the security card sheet are built with a fact-row component whose argument names no longer match how that component is being described and used across the app's sheets. The colour is really an icon tint, and the two texts are a short label and a supporting value rather than a "title" and "detail". The mismatch makes call sites harder to read and keeps the sheets from sharing one vocabulary. Bring this sheet's rows in line with the component's naming, without changing anything the user sees: same icons, tints, texts and tap behaviour.

SecurityCardSheet builds its rows with FactRow, passing an icon plus three named arguments: color for the icon's tint, title for the headline text and detail for the secondary line. The update-count row, the restart row, the optional OS automatic-update result row, the optional Docker engine row and the CrowdSec row all use that trio, and the engine row also passes onTap. FactRow's parameter names are probably being changed to tint, label and value in its own definition, so every call here has to follow or the file stops compiling, since all arguments are passed by name.

I'm doing a straight rename at each call rather than keeping the old names alive through an overload or deprecated aliases. An overload with the same types in the same order would clash on the JVM signature, and a wrapper taking the old names would leave two vocabularies in the codebase, which is the very thing this is meant to fix. The names chosen also read better at these call sites: the colour only tints the icon, and the two strings really are a short label and a value that explains it.

The conditions themselves must stay byte for byte. The updates row distinguishes null, zero, one and more than one, with its own null case in the secondary text; the restart row switches on restartNeeded; the OS result row compares against "ok"; the engine row only sets onTap when an update is waiting, opening the dialog through engineDialogDelegate; the CrowdSec row derives running from crowdsecRunning == true and keeps its block of explanatory comments plus the multi-branch value expression. None of these change, only the argument keywords in front of them. icon and onTap keep their names, so those lines stay as they are.

Other sheets that call FactRow need the same rename, and they still need a look to make sure none is missed; the compiler will flag any that remain. There is nothing behavioural to test, but if there are UI or screenshot tests for this sheet they should still pass unchanged, pinning down that each row shows the same text and colour for null, zero, one and many updates, for restart needed or not, for an "ok" versus failing OS result, and that the Docker row is tappable only while an update is waiting.